On the question detail screen, quick repeated taps still fire every time. A double tap on the reply-sort header can flip the sort order twice and reload the list, and tapping "ask question" or the toolbar, WeChat, Moments or QQ share buttons can open the same screen or share sheet twice. Both handlers are already marked with `@AopClick`, but the single-click guard used across the app never runs for them. They should be debounced the same way as the other detail and course screens, so one quick burst of taps performs the action only once.

Right now the activity's `onViewClicked(View)` and the inner `ALLHeadViewHolder.onViewClicked()` carry `@AopClick` and `@OnClick`, but their bodies run directly. For the holder that is the sort toggle, which resets `page` to 1. For the activity it is the switch over the ask-question and share ids. Nothing routes these calls through `SingleClickAspect`, so the annotation has no effect and every tap runs the action. Since the guard never sees these methods, the fix is to send them through the aspect explicitly.

I'll keep the public `onViewClicked` methods as the ButterKnife entry points, since the bindings target them, and move their current bodies into package-visible `onViewClickedBody` methods. Each entry point then calls `SingleClickAspect.aspectOf().aroundJoinPoint(...)` with a closure holding the receiver, the arguments and a join point. Any `Throwable` is wrapped in a `RuntimeException`, and the same `linkClosureAndJoinPoint(69648)` flag is used as elsewhere. I considered passing `null` for the join point, which some existing call sites still do, but I'll build a real one from static parts through `Factory.makeJP`. The aspect probably reads the method signature from the join point to decide what to throttle, and in the other activities those `null` call sites are being switched to real join points as well.

This file needs two static parts, named `ajc$tjp_0` and `ajc$tjp_1` (the naming is unclear but matches the other screens). One describes the activity method with its `View` parameter. The other describes the holder's method, which takes no parameters and whose declaring type is `QuestionDetailActivity$ALLHeadViewHolder`. There are also two overloaded static `onViewClicked_aroundBody0` helpers that forward to the right body. The closure classes `QuestionDetailActivity$AjcClosure1` and `QuestionDetailActivity$ALLHeadViewHolder$AjcClosure1` must exist and call those helpers. They have the same simple name in different scopes, so that still needs a look, along with the `cn.leo.click`, `JoinPoint` and `Factory` imports.

Tests should pin down three things. Two quick taps on the sort header flip `sort` only once. A fast double tap on a share button shares once. A second tap after the interval works normally. Whether the guard is keyed per view id or per method is something I still need to check in the aspect, so I should test taps on two different share buttons in quick succession explicitly.